The image browser's helper classes still refer to activity members by their old names (currentIndex, flag, fileList, downloaded, updateButtons, galleryAdapter). The activity now exposes these under different names, so the image-load runnable no longer compiles against it. The runnable should be brought in line with the activity so the browser builds and keeps behaving as it does now.

Right now BrowseImageLoadRunnable checks whether the activity's current index equals its pos. If it does, it saves the file record through downloadDao, marks the image downloaded, refreshes the buttons and sets the progress bar to 98. The one exception is when the flag is "0" and pos is at or past the end of the list; then it returns early. Any other pos just notifies the adapter. The activity now calls these members currentPosition, sourceFlag, imageFiles, downloadReady, updateButtonStates() and imageAdapter. The select listener, the retry listener and the menu listener are being moved to the same names.

I am only renaming here, not touching logic. The null check on sourceFlag, the bound that uses less-than on pos against imageFiles.size(), the early return and the 98 progress value all stay exactly as they are. downloadDao is already a CacheDao, so it needs no change. After the move I still need to look for any other code that uses the old names. A test should cover three cases: on the matching position the file is saved and downloadReady is set, when the position differs only the adapter is refreshed, and when sourceFlag is "0" and pos is out of range it returns without refreshing.